On the benefits screen, a free user whose stored daily tip-view count is already 2 or higher sees a negative number followed by the "chances left" text. That toast should show the no-more-chances message instead, so it never tells users they have a negative allowance.

Today, for non-premium users, the code reads "view_tips_daily_use_value" from prefs, adds one, and subtracts that from 2 to get the number of remaining chances. It shows the no-more-chances string only when remaining is exactly 0. With a stored value of 0, remaining is 1. With 1, it is 0. Any stored value of 2 or more gives a negative remaining, and that negative number is joined onto tips_free_chances_left_msg. A higher count is probably possible, since the increment and reset logic lives elsewhere and still needs a look.

The simplest fix is to treat remaining <= 0 as exhausted, and the comment should say "1 or more". I'm not clamping the stored value or changing where the increment happens. A test should check three cases for a free user: stored 0 shows "1" plus the chances message, while stored 1 and stored 5 both show no_more_chances_left. Premium users should get no toast.